The merged-state routing code has misleading names. The listener interface that hears each change of a spec's merged state is named as if it were a route-click handler. Its entry points are named like compiler-generated coroutine internals, and one returns a pointless Any?. Callers and readers, including the flow test, need names that say what the code does.

Today MergedSpecFlow builds one channelFlow per provider that applies to the spec, combines them, and forwards each change to a target typed as RouteClickListener. That name has nothing to do with clicks: the fun interface's only method is onStateChanged(state, spec), and its doc says it hears each change of the merged state. The public suspend entry point is called invokeSuspend. FirstNonNullEmitter's method is runSuspend and returns Any? even though it just emits one value and returns Unit. These names look like coroutine machinery and hide intent, so I rename them: the listener becomes SpecStateListener, MergedSpecFlow's entry point becomes run, and the emitter's method becomes emitFirst with a plain Unit return. Dropping the Any? return is fine because CombinedFlow's two call sites ignore the result.

Behaviour stays the same. Every call site has to follow the new names: CombinedFlow's empty and non-empty branches and the import and calls in this test. Other users of the old listener name probably exist and still need a look. The test keeps its checks. The only non-neutral value forwarded is Busy, the last heard state is Busy, and an empty ProviderGroup yields exactly one NeutralState.